When the app finds a newer secondary version on the server, it records that version locally even if downloading the new database configuration fails or returns nothing. After that, the app believes it is up to date and never retries the config update, so users keep stale website configuration until the next version bump. The secondary version should only be recorded once the database configuration has actually been replaced, so a failed or empty download is retried on the next check.

In `UpgradeThread`'s run logic, when the server's `secondaryVersionCode` is greater than `systemConfig.getSecondaryVersionCode()`, it calls `updateDatabaseConfig` with the `dbconfig_update_url` string and then saves `szxy.secondaryVersionCode` through `preferenceModel`, unconditionally. `updateDatabaseConfig` returns void. When the page content cannot be split into lines (`StringUtils.split` gives null, probably because the fetch failed and `pageContent` stayed null), it just returns. The caller cannot tell, so the version still gets saved and the update is effectively skipped forever. Separately, the constructor assigns `context`, `systemConfig` and `websiteConfigDaoAdapter` but not `preferenceModel`. Unless something else sets that field, which still needs a look, the save call would dereference a null field.

My plan is to make `updateDatabaseConfig` return a boolean. It returns false on the early exit and true only after `removeAllWebsiteConfigs` and `addWebsiteConfigs` have run, and the caller saves the secondary version only on true. I prefer this to catching failures in the caller or re-reading the database afterwards, because the method already knows where it bails out and a return value keeps the decision local. I will also widen the early-exit check to cover a zero-length array, not just null, so an empty response counts as failure. I will initialise `preferenceModel` in the constructor with `PreferenceModel.instance(context)`.

I also need to check the exception path around the fetch. If the catch block returns on its own, it has to return false to compile. If it falls through, the null content reaches the lines check and yields false. Tests should pin down three cases. A null or empty server response leaves the stored secondary version unchanged and the existing configs untouched. A successful response replaces the configs and saves the new version. The save no longer fails because `preferenceModel` is missing.